The gallery's album-picker handler works, but its constructor names say the wrong thing about what each value holds. The text shown after removing shots from an album is called selectedName. The counter that is bumped after locking is called toast. The last string passed to locking is called selected, and the flag that hides the pill is called pillState. Anyone reading or wiring up this handler has to trace every value to learn its real role. I want names that state each value's purpose, match the names the sibling gallery handlers use for the same states, and keep behaviour exactly as it is.

Today GalleryActionHandler takes the shots, an album id and a long run of strings and states, then dispatches on the chosen album. A null choice removes the shots from the current album, writes selectedName into message and ends selection through stopSelecting. The "locked" choice either launches lockSelected on KameraPlusApp.scope, when Locked.pins contains "hash", or parks the shots in pendingLocksState. Any other choice adds the shots to that album. It then writes either name or the formatted gallery_pill_added_to text with the upper-cased album name into message, and ends selection too.

The problem is naming alone. selectedName is really the text shown after removal, and name is the fallback text used when the album cannot be found after adding. pillState is the flag for the open add-to-album pill, and message is the slot for the result text. selectionModeState, selectedState and selectedIdxState are the selecting flag, the picked uri set and the asking flag. bioRequired, bioLock, toast and selected are, in order, the locked-success text, the lock-confirmation launcher, a version counter and the lock error text. The header comment also refers to message. LockThemAction and the activity-result handler that reports to Locked.confirmed use the same states, and I am giving them lockedText, lockConfirm, problem, selecting, picked, asking, version and errorLock (lockError in the result handler). So the clearest fix is to use exactly those names here. The same object then carries one name wherever it travels, and the lockSelected call reads the same in both places.

I am keeping parameter order and types unchanged and only renaming. Callers probably pass arguments by position, so the call sites stay valid. I could also reorder the parameters into a tidier grouping, but that would force every construction site to change and risks silently swapping two same-typed strings. I still need to check whether any caller uses named arguments, since those would break. The header comment gets the one word it needs, problem in place of message. The comment on the add path now names fallbackText.

Behaviour details must survive untouched. ids can still be shorter than shots because Albums.idOf may return null. The locked path does not call stopSelecting; it hands the selection states to lockSelected instead. The add path falls back to the plain text only when Albums.get returns no name. The argument order into lockSelected also has to stay identical, because several of those values share a type and a swap would not fail to compile.

A test should pin the three paths by outcome. A null choice leaves problem holding removedText and selection cleared. An unknown album leaves problem holding fallbackText, and a known album yields the formatted upper-case text. Choosing "locked" without the pin entry puts the shots into pendingLocksState and leaves selection alone. In every path adding ends up false.